The serializer for MusicJobRecoverResponse still imports its helper from the old serializers package and marks its $serializer with Kotlin's hidden deprecation. The other net models have moved off both. It needs to match them so the module builds and behaves the same.

Right now the nested $serializer in MusicJobRecoverResponse carries kotlin.Deprecated with level HIDDEN and the "should not be used directly" message. The file also imports GeneratedSerializerHelper from the serializers package. The sibling request and response classes in the net package are being moved onto the project's own marker annotation, s4.c_2, and off serializers.GeneratedSerializerHelper. If this file is left alone, it probably breaks once that old package stops being the source of the helper. I'll keep the change narrow. I swap the annotation for @c_2, the same marker the others use, and point the import at builtins.GeneratedSerializerHelper instead of rewriting every call site to e5.U_2. That way the body of the class stays untouched.

I still need to confirm that the builtins version offers every member this file calls. The missing-field and empty-array helpers are the likely ones. It is unclear what c_2 enforces beyond marking the class, so I won't rely on it hiding anything. A test should check three things: the class compiles, a MusicJobRecoverResponse round-trips through JSON, and decoding without a required field still throws the missing-field exception.